After a press on a sheet pane is refused because the pane is too small to show a whole row, later drags stay dead. Once the pane is enlarged, pressing on a shape and dragging does not move it. A press on an object should always start its drag.

Today mouseDragged returns early while ignoreDrag is true, so no drag event is forwarded. That flag is set by tryStartDrag on a left press. A refused press, such as one in a pane whose visible row count is 0, probably sets it to true, and nothing resets it. The press path that finds the mouse over an object switches to STATE_RESIZE and returns. It expects later drags to reach only the renderer, but it leaves ignoreDrag with whatever value the earlier press left. The stale true then swallows every drag of the shape.

The simplest correct fix is to clear ignoreDrag on that isOverObject branch, right before setState. A press over an object is then always free to drag, whatever happened before. I'll update the comment in mouseDragged to note that an object press clears the flag. A test should shrink the pane to zero rows, press and release, enlarge the pane, press on a shape and drag. It should assert that the renderer reports dragging.